In ViewPaintAWT.drawBar, the parameter carrying the bar's 3D depth has an unclear name, dPropD, which makes the signature hard to read and easy to misuse. It should be renamed so the name says it is the depth. Behavior must stay exactly the same.

drawBar in ViewPaintAWT implements IPaintChart. It takes a double named dPropD next to degree and b3D, and passes it straight into the PaintBarParam constructor, between rightPercent and degree. Its position next to the 3D flag and the angle suggests it is the bar's extrusion depth, but the name doesn't say so; the meaning of the prefix is unclear. Renaming it to depth documents its purpose where it is declared. I am only renaming the parameter and keeping its type and position, so the argument order passed to PaintBarParam does not change.

Parameter names are not part of a Java method's signature. Callers of drawBar and the IPaintChart interface compile unchanged, though the interface's parameter name probably deserves a matching update later. Inside the method, the only use is the PaintBarParam argument, and that needs the new name. No new test is needed. Existing bar-rendering tests, 2D and 3D, should still pass, which confirms the depth value still reaches PaintBar.